When a forum post's detail fails to load (the detail request returns an error), tapping the like button still seems able to fire a like request for a post the screen never loaded. Liking a post that isn't loaded should send nothing to the backend. I'd like this behaviour pinned down by a test so it can't regress.

The only change is a new test in the forum test class. The like handler in ArticleDetailActivity2 probably posts to the zan endpoint using whatever article state it holds. If the detail call fails, that state is empty or stale, so the like would be sent against a post the user never saw. I won't assert how the activity guards this today. The test states the required outcome, and if it fails, the guard goes in the activity's like handler. Nothing else needs to change.

The test scripts the backend to answer "app/forum/article/detail" with statusCode 500, success false. It opens the activity with the article flag and id "a-1", then waits until the detail request has been made. It lets the main looper settle once more so the error response is handled, then clicks tv_good and settles again. It asserts that "app/forum/article/zan" was never asked. The extra settle before the click matters: without it, the click could happen before the failed response is processed, and the test would not be checking the failed-load state.